Each test class that drives the game through the shared Game harness keeps its own small wrappers for running a console line and for advancing the game a number of ticks. The items tests have private copies of both, plus a duplicate import of Game. Several other test classes are being moved onto the same harness. As more test classes are added, the copies will drift apart in how they wait and what they return. I want the items tests to use the harness's own way of running a line and stepping ticks, with no behaviour change to any test.

Right now the items test class has two package-private static helpers. The first is run(String), which forwards to Game.run(line, 1) and returns the output text. The second is ticks(int), which loops n times and calls Game.launch.line("") on each pass, so every empty line advances the game one tick. Most tests call these helpers: giving items with "#give Steve SCS:…", using them with "#use Steve", stepping through use times, and waiting on world time. One example is the loop in the juggernaut test that spins ticks(1) until func_82737_E() % 100 reaches 99. The imports also list ru.garrarel.Game twice, which is harmless but untidy.

The reason for the change is duplication. The house tests are new, and the craft-mod and zombie tests are moving off their own reflective launch code onto Game.start. They all need the same two operations: send a line and get back what the player was told, and advance time. If every class defines its own run and ticks, the "1" passed to Game.run and the empty-line trick for a tick end up copied in many places. Those copies can then differ. So the items tests should call the harness directly, with Game.run(line) for a line and Game.ticks(n) for stepping.

I could keep the local wrappers and just make them delegate. That would only add one more layer per class and would still invite divergence, so I'm dropping them and replacing every call site. Each ticks(n) becomes Game.ticks(n) and each run(x) becomes Game.run(x). The one place that reads the output, the addjammed call in the radar wand test, still assigns the returned string and checks it for "Jammed-регион создан: zone". In that same test, the old code stored the result of "#use Steve" for the house remover in a local called use and never read it. I'll call Game.run without keeping that result, since the assertions there look at the held stack and its tooltip.

What needs care is that Game.run with one argument must behave exactly like the old Game.run(line, 1): same waiting, and the same returned text. Game.ticks(n) must also advance exactly n ticks, the way n empty lines through Game.launch did. Many assertions depend on exact tick counts. The food test checks the item is still in use after 30 ticks and finished after 2 more. The medkit test expects +3 health after 10 ticks. The jug shield test relies on 7 and then 4 ticks. If the harness step differs by even one tick, these fail or turn flaky. I still need to look at Game to confirm both methods exist with these meanings, or add them there, before relying on them. The throws InterruptedException on the old run wrapper also goes away, and the tests keep their throws Exception signatures, so nothing breaks there either way.

Beyond this file, the new house tests already call Game.run and Game.ticks in the single-argument form. The craft-mod and zombie test classes are being switched to Game.start in the same effort, so the harness API has to settle once for all of them. Removing the duplicate Game import here is just cleanup while I'm in the file.

For verification, the existing items tests are the check. Every one should pass unchanged in meaning: stack counts after use, bleeding cleared on both server and client, slowness removed by morphine, healing rate and cap, the hard hit stopping healing, shield timing, wear every hundred ticks, and the jammed region corners. A pass shows the harness methods match the old helpers tick for tick. Any off-by-one in Game.ticks would surface first in the food-timing and shield-timing assertions.